The view binding classes look up their child views through `R.ViewIds.*` constants, for example in TransferDetailsBinding's `bind`. Android generates view id constants under `R.id`, so these references do not line up with the resource class the project actually has. Every binding class that follows this pattern should resolve its view ids through the standard Android location, so that the bindings compile against the generated resources and `bind` finds the expected child views. The id names themselves and the lookup behaviour should stay exactly as they are.

In TransferDetailsBinding's `bind`, each required child view is checked in turn inside the labelled `missingId` block. The code assigns the view's id constant to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null so the error path can report which id is missing. Every one of those constants is currently written as `R.ViewIds.<name>`, covering `button_transfer_selected` through `transfer_station_photo`. Android's resource generation puts view ids in the nested class `R.id`. Unless the project defines a `ViewIds` class somewhere, which I should still check, these references do not match the ids the layouts declare.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and keep every name as it is. I will not add an alias class or a mapping layer to keep `ViewIds` alive. That would leave the bindings reading ids from somewhere other than where the layouts define them, and the two could drift apart. Plain `R.id` references are what these generated-style binding classes are supposed to use.

The order of the checks stays the same, and so does the rule that the first missing id wins. The comment that only descendants of `rootView` are searched still applies. A few names need attention. Spellings such as `layout_transfer_details_brack`, `img_tranfer_selected` and the mixed-case `tranfer_list_item_endLines` have to be kept exactly, because the constant must match the id written in the layout XML. Correcting them here would break the lookup. `text_transfer_distance` is bound in TransferDetailsBinding, TransferListItemBinding and the other list-item bindings. Because each lookup is scoped to its own `rootView`, sharing the name causes no clash.

The same qualifier change is needed in every binding class that uses `R.ViewIds`: KindergartenListItemBinding, TransferListItemBinding, DefaultSiteLayoutBinding, ItemRoleIntroduceTextBinding and any others. I should search the project for any remaining `R.ViewIds` so that none are left behind. A test should inflate each affected layout and call `bind`, then assert that every field is non-null. A second test should remove one child view and check that the failure message names that id. With two views missing, the message should name only the first one checked.